The home-screen test in DemarrageTest (lAccueilAppelleUnNumeroEtOuvreLesDeuxRecherches) does not reliably get MainActivity set up, because a shared district list it relies on may be unset. It should start from a known, empty list so the test passes regardless of prior state.

The test imports the bundled data with Aide.importer(), then builds MainActivity through Robolectric and checks the emergency-number list and the two searches. MainActivity probably reads Globales.ListeArrondissements while being set up. That field is static and is probably filled by an earlier step such as the splash flow, which this test skips. So its value depends on which tests ran before, and when it is null the setup likely fails. I need to look at what reads it to confirm this.

Rather than change MainActivity to guard against null, I reset the global in the test to a new empty ArrayList<String> just before building the activity. This keeps the fix inside the test, and the test stops depending on run order. An empty list should be enough, because this test checks the emergency numbers and opening the searches, not district content. The test should still pin down the third row of the list and the two search screens opening.